The feedback image-upload response handler calls the JSON and activity utility libraries through unclear one-letter methods (`JSON.D`, `JSON.B`, `q0`, `ActivityUtils.h`), so nobody can tell what it does without digging. It should use the libraries' readable API names, like the rest of the codebase is moving to, with upload behaviour unchanged.

Today `UploadImageResponseHandler` parses the response string into a `ResponseBean` with `JSON.D`. On code 2000 it re-parses `data.toString()` with `JSON.B`, reads `fileSecret` via `q0`, stores it on the entity, then posts true to `uploadImageResult`. Otherwise it looks up an error string by code and toasts it against `ActivityUtils.h()`, falling back to `lms_request_fail` when the lookup is empty. These map onto the libraries' own `JSON.parseObject`, `JSONObject.getString` and `ActivityUtils.getTopActivity`. The same calls are being renamed in other callers too, such as `VciManagerActivity` and `LoginOrRegisterActivity`, so I'm treating this as one consistent rename rather than wrapping the cryptic calls in local helpers.

The intent is a pure rename, so the order must stay exactly as it is. `fileSecret` has to be set before true is posted, because observers rely on it already being there. I leave `uploadImageResult.m(true)` alone for now. Its meaning is unclear and it probably needs its own look. A test should pin three things: a 2000 response sets `fileSecret` before the result is posted, a non-2000 response with a known code toasts the looked-up text, and an unknown code toasts the fallback text.